The full-screen screens, such as the compass and clock activities, hide the status and navigation bars through calls with unclear names like h_2.k0, E and F. Nobody can tell what that code does. It should read plainly and use the real immersion bar library, while still hiding both bars.

Right now CompassActivity gets an object from h_2.k0(this) and passes b.FLAG_HIDE_BAR to E(). It then calls F(), and the comment above says the intent is to hide the status and navigation bars. The names are unclear. The variable is even called autoSize, which has nothing to do with bars. ClockActivity does the same thing with an extra q(true) call, so that pattern probably maps to fitsSystemWindows. I'll move both activities onto com.gyf.immersionbar. The mapping is ImmersionBar.with(this), then hideBar(BarHide.FLAG_HIDE_BAR), then init(), plus fitsSystemWindows(true) where q(true) was used. Each step keeps the same order and the same arguments.

The imports of h.c.a.b and h.c.a.h_2 have to go. Other activities probably use the same pattern and still need a look. The build also has to actually depend on the immersionbar artifact. A quick manual check should confirm that both bars stay hidden on each screen, and that the clock's layout insets are unchanged.